Confirming the delete dialog on the note list only closes the dialog. The selected notes are never deleted and stay in the list. Confirming should move the selected notes to the trash, so that the user's choice has the effect they asked for.

Right now the positive-button handler calls betterRemoveDialog(2103) and then does nothing useful. It null-checks the fragment and builds two empty HashMaps that are thrown away. The comment already admits the method has no lasting effect, so the confirmation is a dead end. I'll keep the dialog dismissal first. After it I'll start the existing DeleteNotesAsyncTask with the fragment, its account, its selected value list and its linked flag, then call executeMultiNoteTask. Reusing the task the rest of the app presumably uses for multi-note deletes is better than writing provider deletes by hand. The unused HashMap and Objects imports go.

The linked flag matters. Account.isLinked now comes from whether the session's user belongs to a business, so passing fragment.isLinked() should route deletes to the right store. I still need to check that the fragment's own isLinked agrees with that. An empty selection needs a look too. A test should select notes, confirm the dialog, and assert that they leave the note list.